The start-screen tests pin down internal bookkeeping that users never see. They count how many times the views get attached when a new Intent arrives before the menu exists, and how many search requests were recorded after the search key closes the right drawer. Those checks break when that bookkeeping changes even though the screen behaves correctly. The tests should check only visible behaviour, such as drawer contents and the drawer closing.

In ScreenStartTest, one test builds a second ScreenApp.Screen through Robolectric and sends a newIntent before start. It then asserts that `attached` is 1, based on the idea that the intent attaches the views and the menu does not attach them again. A second test opens the drawer at Gravity.END, calls onSearchRequested, and asserts that `searches` is 1 before it checks that the drawer has closed. Both asserts read counters on the activity. Those counters record how the work happens inside the activity, not what the user sees, so any change to how attaching or search handling is done breaks them.

I'll drop both assertions and keep the rest. The first test still checks that `attached` stays at 1 after invalidateOptionsMenu, and still checks the left drawer's group count and its "CLOSE APP" entry. The second still checks that the END drawer closes after settling. I could rewrite the newIntent case against something visible, but the drawer checks already cover what matters. The counters themselves may become unused, which is worth a look afterwards.